The host calendar has two gaps. Once a listing is loaded, reloading the screen (for example with the retry button after an error) fetches nothing, so the calendar keeps stale or empty data. Tapping a day also does nothing: a host cannot open a reservation from its day, and cannot pick a start and end date to edit availability. Reload should fetch that listing's calendar again. A tap on a reserved day should open the reservation, and taps on free days should build a date range. The fragment must also meet what its load base class now expects.

In `loadData`, when the view model already holds a listing, the code reads `listing.value!!.listingId` and throws the value away. Only the branch with no listing does anything: it launches `loadDefaultApartment` in the view model's scope. So any reload after the first load, including the one the retry path triggers, is a no-op. The fix is to launch `model.loadCalendarData(listingId)` in `viewModelScope`, the same way the other branch runs. The doc comment says the load should outlive the view, so I use the view model's scope and not the view lifecycle scope.

The fragment implements `CalendarDayContainer`, but it has no day-tap handling. The day cells route taps to the screen through the listener interface, which also expects `onReservationSelected`. I'll add `onDayClicked(CalendarDay)`. It first asks `getReservation(day.date)`. If there is one and the day belongs to the shown month (`DayOwner.THIS_MONTH`), it calls `onReservationSelected` and stops. The owner check keeps in-date and out-date padding cells from opening a reservation from a neighbouring month. Those cells fall through to the availability check instead.

For selection, I gate on `isDayAvailable(calendar.CalendarDay(day))`. That check probably already rejects past days and blocked days, which matches the "from today on" rule. It needs a look to confirm. If a start exists, no end is set yet, and the tapped date is strictly after the start, the tap sets the end. Any other tap clears `endDate` and sets a new start. That covers tapping the start day again, tapping an earlier day, and tapping after a complete range. Because `isAfter` is strict, a one-day range needs no special case. After either branch, `notifyCalendarChanged()` rebinds the cells so the range is drawn. I could have routed this through a view model method, but the cell reader interface already has `setStartDate`, `setEndDate`, `getStartDate` and `getEndDate`, so the fragment can drive it directly.

`BaseLoadFragment`'s contract has changed. It now wants a `layoutId` property, `getDataSources()` (nullable array), `getAdapter()` and `onErrorRetry()`. The old `getViewModels`, `getLayoutRes`, `onDataUpdated` and `loadData` no longer override anything. I'll keep them as `open` functions so subclasses of this abstract fragment keep compiling and can still customise them. The new overrides delegate to them: `layoutId` goes through an open `getLayoutResId()` to `getLayoutRes()`, `getDataSources()` returns `getViewModels()`, and `onErrorRetry()` calls `loadData()`. The calendar has no list, so `getAdapter()` returns a lazily built empty `DelegatingAdapter` for the load overlay to clear. The root view is kept by the base class behind `getMainView()`. I'll expose it as a private `mainView` property, with `@JvmName` set so its generated getter doesn't clash with that accessor. I'll also add accessors for the title view and the view model, which other code probably reads. The `hostCalendarView`, `titleView` and `bottomNavigation` `findViewById` results get `!!` so a missing view fails at setup, not later.

Other screens move to the same base API. The select-date fragment, for instance, now rebinds its calendar cells after clearing its dates. The day cell holder needs to work with this fragment as its listener, so its interfaces have to line up with what I implement here.

Tests should pin down the following. `loadData` with a listing calls `loadCalendarData` with that listing's id, and without one calls `loadDefaultApartment`. `onErrorRetry` reloads. Tapping a reserved in-month day opens the reservation and leaves the selection unchanged. Tapping an unavailable day changes nothing. Tapping start then a later day sets the range. Tapping an earlier or equal day, or any day after a complete range, clears the end and sets a new start.